The coroutine that moves a section to another book and parent is built on a base type with unclear names such as tu2, x30 and e50, and its entry points are called h, q and s. Standard Kotlin coroutine machinery cannot create or resume it, and it does not match the other section coroutines, which are moving to the standard suspend-lambda form. It should become a normal Kotlin suspend lambda that takes a standard Continuation and CoroutineScope. Its behaviour must not change: it still moves the section, a parent of -2 still clears the parent, and it still reloads the target book.

Today SectionParentUpdater extends tu2. Its h method casts the first argument to e50 as the scope. It calls q with the continuation cast to x30, which builds a fresh copy carrying the same repository, bookId, sectionId and parentId. It then runs s on that copy with q53.a and returns q53.a. The real work is in s. It calls nz1.B on the incoming result, writes to the repository's NoteDatabase, and finishes by calling loadSections(this.bookId), so the target book is reloaded and not the book the section came from. None of these names tie into kotlin.coroutines, so nothing standard can drive the class.

I will change the superclass to SuspendLambda, keep the arity of 2, and switch the types to Continuation and CoroutineScope. h becomes invoke. I will not rename or rewrite q and s. Instead I will add invokeSuspend, which forwards to s, and create, which forwards to q. This keeps the database body untouched and matches how DeleteSectionsCoroutine keeps its q and s next to the new overrides. q and s lose their @Override because they no longer override anything. One detail matters here: create takes (value, completion) but q takes (completion, obj), so the arguments have to be swapped when forwarding.

invoke still calls s directly on the copy and returns q53.a; it does not go through resumeWith. nz1.B and q53.a stay in use, and I should check that they still fit alongside kotlin.Unit, which the sibling classes now use. A test should check three things. First, that the section's parent and book are updated, and that a parentId of -2 clears the parent. Second, that loadSections receives the target bookId. Third, that create returns a new instance with identical fields, and that invokeSuspend returns the same result as s.